The C++ class model still imports its shared helpers (localized messages, model elements, generated output, collection and list utilities, template engine, Velocity tools) from the old support packages. The other language generators have moved to the consolidated packages. Bring this class in line so everything builds against one set of locations.

CPlusPlusClass currently imports LocalizedMessageSource, ModelElement, ModelVisibility, GeneratedFile, GenerationResult, OutputContainer, CollectionUtil, ListChange, TemplateEngine and VelocityTools from support.* packages. The sibling generators (RubyClass, Python3Class, PhpClass, ObjectiveCClass, the typedef class and others) are being repointed to the same consolidated layout. Most types go under core.* (i18n, model, output, util). GeneratedFile is the exception and comes from common.output. VelocityTools comes from lib.tools, which is where the Objective-C enum already gets it. Once those helpers move, this file would fail to compile if it kept the old paths, so the fix is only to update the imports, with the class names unchanged.

ModelVisibility is only used here among the files I'm updating alongside this one. I'm assuming it lives in core.model next to ModelElement, but I should confirm that. Nothing else in the class body needs to change. The real check is that the project compiles and the C++ templates still produce the same output. A regression test comparing generated C++ files before and after the move would pin that down.